When a completed session has no series id, the session completion handling crashes with a NullPointerException while building the next-up cell. A session with no series should not crash the screen. It should simply show no next-up cell, because that cell cannot be built without a series.

In SessionCompletedResponseHandler, the code builds a subtitle that tolerates a null series by passing null for the title. It then assigns session.getSeriesId() to a primitive long. When the session has no series id, that unboxing throws a NullPointerException. The existing comment says so outright, noting that the series lookup above already allows for null. There is a local seriesId in scope, and I'm assuming it holds the same boxed value used for that lookup.

NextUpCell takes a long series id, and a cell without a valid series has nothing to link to. So substituting a default such as 0 would give a broken cell. Returning early when seriesId is null is the honest choice: nothing gets bound and setNextUpCell is never called. I'll unbox from seriesId after the check so the guard and the value agree. A test should cover a session with a null series id, checking that there is no exception and no next-up cell, and a session with a series id, checking that the cell still carries that id and the session id.